Task types, task statuses and error codes in DownloadManager are written as bare numbers. Examples are `(short) 2` for a download, `(short) 1` for a started task, and -2011 / -2010 for a missing or unwritable destination file. The same values appear as literals across the upload, download and HTTP code, so readers need comments or guesses to know what each one means, and a typo would go unnoticed. I want these call sites to use named, shared definitions so the meaning is clear where they are used. The values passed to the task manager and returned to callers must not change.

DownloadManager hard-codes its meaning. It passes `(short) 2` to `getAllRecords` and `stopTask` to mean download records. It builds a FileTaskInfo with `setTaskType(2)` and `setTaskStatus((short) 1)`. In `checkDownloadFile` it returns -2011 when the file does not exist and -2010 when it is not writable. FileTask has comments explaining that 1 is upload, 2 is download, and that status 2 is stop and 3 is suspend. That is a sign the numbers have become hard to read. RemoteFile and UploadManager repeat -2001, -2002 and -2004.

I'll use task-type and status constants on FileTaskInfo, and error codes in QQDiskConstants in the common package. I'm not going with per-file private constants, because the same numbers cross the task manager boundary, and FileTask, RemoteFile and DownloadManager must agree on them. Grouping type and status with FileTaskInfo keeps them next to the setters that take them. The error codes go in QQDiskConstants because they are app-wide codes that feed error notification. I'm not using an enum here, because the records store shorts and `getTaskType()` is cast to short, and switching would ripple through storage.

The main edge case is type. `getAllRecords` and `stopTask` took a `(short)` cast, while `setTaskType` took a plain int. The constants' declared type has to satisfy both call sites without changing any value, so I still need to check their signatures. In DownloadManager, `listOld.size()` is read before the null check. I'm leaving that ordering alone because it is outside this change. A test should confirm `checkDownloadFile` still returns exactly -2011 for a missing path, -2010 for a read-only file and 0 otherwise. It should also confirm that a created download task still has type 2 and status 1, and that `stopTask` still receives 2.